The image loader in app.misc sizes thumbnails and poster images with dimension constants from app.data.context.Dimens. It sets the 600 ms fade-in through a transition factory called as i.d.a.p.t.e.c.b(600), whose meaning is unclear from the call. Sibling image loaders are being moved to the app's own generated resource IDs and to Glide's standard cross-fade API. This loader should match them. Images must keep the same sizes and the same 600 ms fade.

Right now ImageLoader has two load paths. One reads d_94 and d_54 from Dimens through the ImageView's resources, passes them to q(...) as the target size, and applies N(i.d.a.p.t.e.c.b(600)) as the transition. The other reads d_100 and d_150 through AppContextHolder.appContext and applies the same 600 ms transition after q(width, height). It is unclear what the i.d.a.p.t.e.c.b call is, and the Dimens holder is a separate set of ints. If those values ever drift from the real resource table, the app requests the wrong dimension.

I'll refer to the dimensions directly through com.findtv.xmys.R.dimen, using the same names: d_94, d_54, d_100 and d_150. I'll express the fade as DrawableTransitionOptions.withCrossFade(600), which states its intent plainly. This matches the sibling ImageLoader in app.callbacks, CarouselBannerAdapter and MainIconLoader, which get the same treatment. The alternative is to keep Dimens and only rename the transition call. That would leave two sources for the same IDs, so I'll drop the Dimens import. Call order, the request type cast, the uninitialized-context checks and the catch-and-print behaviour all stay as they are.

Other references to Dimens across the project still need a look before Dimens can go away. For testing, a check should confirm that each path resolves its sizes from the R.dimen entries: 94 by 54 for the first, 100 by 150 for the sized one. It should also confirm that a cross-fade of 600 ms is attached. A missing appContext on the sized path should still raise the same uninitialized-property exception.